Several database lookups in MainActivity (reading the account, checking whether a record exists, and resolving country names and codes) open SQLite cursors and never close them. Repeated calls leak cursors and can trigger finalizer warnings or resource exhaustion. Every lookup should release its cursor once it is done.

Each of these helpers runs a query into c2, walks it with moveToFirst and moveToNext, copies out what it needs, and returns. None of them closes c2, so every call leaves an open cursor behind. The existence check is the worst case because it returns from inside the do-while loop as soon as an "id" is non-empty. Even a close placed after the loop would not run on that path. I close the cursor just before that early return, and once more after the loop for the fall-through. In the other methods, a single close after the loop, inside the block that owns c2, covers both the empty and non-empty results.

A try/finally would be tidier. Still, I match the style of the surrounding code, and the same fix probably applies to similar helpers in other activities. A test should swap in a cursor factory that records every cursor it opens. It should then read the account, check that the email comes back unchanged, and assert that the first cursor is closed.